The group detail screen no longer builds. Its fragment still refers to helper, utility, SDK and dependency-injection names that the rest of the module and the IM SDK do not use: the chat-opening helper, the network check, the conversation type, the error-message lookup and the generated Dagger component. Other group code already uses the current names, for example GroupErrorMessages.messageFor and IConversation. The fragment should compile against those same names and behave exactly as it does now: the same chat opening, member loading, conversation lookup and error toasts. Until it does, the group detail screen cannot ship.

The fragment's logic is fine. What breaks it is its references. In onCreate it injects itself through GroupDaggerComponent before anything calls the presenter, because onCreateView calls presenter.loadGroupInfo right away. It looks up the group's conversation through _IMManager.instance.getConversationByGroup and types the result as Conversation. The chat item opens the chat through ChatLauncher.startChat. The member loader checks NetworkUtils.isNetworkAvailable before asking the server to update members. The member error toast is built with GroupErrorMessages.getMessage. These names do not match the rest of the code.

The names the other code uses are clear. The new GroupDetailPresenter2 calls GroupErrorMessages.messageFor(throwable, resId). SwitchAgentUserUrlActivity and the presenter both use nd.sdp.android.im.sdk.im.conversation.IConversation, and SwitchAgentUserUrlActivity gets one from _IMManager.instance.getConversation. So getConversationByGroup probably returns IConversation too, which I still need to confirm. The other three come from elsewhere in the project. Opening a chat is ActivityUtil.goChatActivity with the same argument shape: activity, id, two empty strings and a boolean. The network helper is NetWorkUtils in nd.sdp.android.im.core.utils, and its method is spelled isNetworkAvaiable. That spelling looks odd, but it is the name that exists, so I use it as is. The injector that Dagger generates for GroupDetailModule is DaggerGroupDetailComponent, and its builder takes groupDetailModule(...) the same way.

I could add compatibility shims instead, such as a ChatLauncher wrapper or a getMessage overload on GroupErrorMessages. I prefer to point the fragment at the real names. Shims would leave two names for one thing, and they would drift. Every other caller already uses the current names, so the fragment should match them. The change stays limited to imports and the five call sites.

Behaviour must stay the same. Injection still runs before listener setup and before any presenter call. The conversation lookup keeps its null check, and any exception is still only printed, so conversationId stays unset when the lookup fails. The chat item still just finishes the activity when isFromChat is true, and otherwise opens the group chat with String.valueOf(groupId), empty strings and true. Offline, members are still read with getMembersAllFromDb and no server update. The error toast still falls back to im_chat_get_members_in_the_group_failed when the throwable carries no better message. I need to check that messageFor handles a null or unknown throwable the way getMessage did, and that ActivityUtil.goChatActivity treats its boolean as the group flag, as ChatLauncher.startChat did.

Other code may need the same treatment. Any other screen that still imports ChatLauncher, NetworkUtils, GroupDaggerComponent or the old Conversation type will fail in the same way, so I should search the module for those names. I also need the Dagger component interface that GroupDetailModule belongs to to be named GroupDetailComponent, or the generated class will not exist.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm four things. Injection happens before loadGroupInfo runs. The chat item opens the group chat when the screen was not opened from a chat, and only finishes the activity when it was. A failed member load shows the fallback string. With the network check stubbed to false, updateGroupMember is never called and members come from the database.